Logging out should move this device's push registration from the account to the new guest session. Today the account seems to keep the registration after logout, so a signed-out phone could still get notifications meant for that account. After logout, the account should have no push registrations, and the guest session should hold the device's push ID. A test should guard this.

In `UserInfoPresenter.logout()`, `RequestManager.deletePushNotification(context)` is fired, and the saved token and refresh token are then blanked straight away without waiting. The delete probably goes out after the token is already empty, or races with clearing it, so the server never removes the registration under the account. My fix is to send the delete through `PushRequestController` with a `PushNotificationModel` built from the stored `push_id_key`. I only clear the tokens and start the guest session in its callback, so the request carries the account's token. How the guest then ends up holding the registration still needs checking. The test will show whether the device actually lands there.

In `AccountEditFragmentTest` I seed `push_id_key` with a known value before `launchReturningUser()`, so the app registers it at startup. `loggingOutReturnsToAGuest` first checks that the account's `push-notifications` contain the device. After the logout click and idle, it checks two things: a query with the saved old token reports `total` 0, and a query with the current guest token contains the device. `Screens.call` currently always uses the current user's token, so it needs an overload that takes an explicit token.